Two problems in the user playlist screen. Tapping search before the first load finishes crashes the app. After a program loses its last playlist, the filter stays on that program, and the subtitle still names it. Search should do nothing until programs are loaded, and the filter should fall back to "All" once the chosen program has no playlists left.

When the program list is rebuilt, selectedProgram only falls back to allProgram if itemList.size() is 1, meaning only "All" is left. If other programs remain but the selected one has lost its last playlist, selection and subtitle keep pointing at a program that is no longer offered. Checking whether itemList still contains selectedProgram covers both cases, including the size-1 case. This probably depends on how the program model defines equality, which I should confirm.

The search menu handler reads programArrayAdapter.getCount() directly. The adapter is probably only created once the first load completes, so an early tap dereferences null. Returning early when the adapter is null turns that tap into a no-op, with no toast or picker, which fits the idea that nothing is there to filter yet. The test should tap search on a freshly created activity before any load and expect no crash, then check that the normal "No Programs to select" path still works.